The chat sign-up flow can report success twice. When the second report arrives, the app has already left that screen, and the attempt to navigate again from wherever it now is can fail or crash. A repeated result like this should be ignored quietly, and the user should stay on the current screen.

Right now navigateWithBundle in RegularBaseFragment passes the id and bundle straight to navController().navigate. NavController throws when the id is neither an action reachable from the current destination nor a destination in the graph. After the first success has already moved the user along, a second success callback from the chat sign-up calls navigate with an id that no longer makes sense from where we are. I could add a one-shot flag in the sign-up screen, but the duplicate callback is likely to come from other places too, and a guard in the base class covers every caller. So before navigating, I read getCurrentDestination and return early if it is non-null, has no action for the id, and getGraph().findNode(id) also finds nothing.

A null current destination still falls through to navigate, so that case behaves as it does today. I'm not catching the exception broadly, so real mistakes elsewhere still surface. One limit remains: a direct destination id is checked with findNode against the top-level graph, so a duplicate that targets a destination that still exists would still navigate. A test should fire the success twice and check that the app ends on the expected screen without an exception. It should also check that ordinary navigation with a valid action still works.